In the ID cards list, rows that scroll back into view sometimes show details from a card that was bound to them earlier. A card with no shares can still show the "sharing" badge. A card with no issuance or expiry date can show another card's dates. A card whose country has no matching flag can show a different card's flag. Each row should show only its own card's data, so users do not see badges, dates or flags that belong to someone else's card.

The view holder's bind method already resets the item background, because recycled views keep old state. Several other fields are only written on some paths. sharingTextView is made visible only in the branch where companyImageView is hidden and shares is not empty. No other path sets its visibility, so a recycled row keeps the badge. issTextView and expTextView are set only when StringUtil.isNotNullOrEmpty holds for the matching date. iconImageView gets a flag drawable only when an ISO code resolves and ViewUtil.getFlagResId returns a non-zero id. Otherwise it keeps whatever the last bind left there. The existing comments admit all of this.

My fix is to put each view into a known default state at the start of binding, then let the existing conditional code overwrite it. I hide sharingTextView next to the background reset. I clear both date texts before the date checks. I set iconImageView to the ic_myki_owl_24 drawable before the flag lookup. I could instead add an else clause to every condition. But the sharing badge sits inside nested branches, some of which are not visible here, so one reset at the top covers every path and cannot miss one. The stale comments then need to say what actually happens now.

Edge cases: an empty shares list, a missing company image, either date null or empty, an empty getIdImage with a country that maps to no code, and an ISO code that has no flag resource. A test should bind one holder to a card with shares, both dates and a valid flag. It should then rebind the same holder to a card with none of these and check that the badge is GONE, both date texts are empty and the icon is the owl drawable. The remaining views probably deserve the same audit.